The tablet top-results search adapter has no test that walks through every row it produces. A view type whose created holder can't bind its row would go unnoticed. We need coverage that every position, meal-plan rows included, inflates and binds without error.

TopResultsTabletAdapterTest currently checks state behaviour such as updateSaveStates flipping isSaved on a recipe. It never drives the RecyclerView lifecycle. So nothing confirms that the holder onCreateViewHolder returns for a given getItemViewType can actually handle onBindViewHolder at that position. A mismatch between a view type and its holder, or a layout missing a view the binder expects, would only fail on a device. I want a test that loops over 0 until itemCount, creates a holder for each position's view type and binds it. It should use the existing adapter(mealPlansHidden = false) helper so meal-plan rows are included rather than filtered out.

Creating holders needs a real parent ViewGroup. A FrameLayout built on RuntimeEnvironment.getApplication() is enough. That needs the android.widget.FrameLayout import. Stubbing the parent seems riskier than using a real one, because inflation needs a real context. The main thing the test pins down is that binding every position doesn't throw. It also asserts that each holder is a SearchResultViewHolder, the shared base type the adapter probably expects. No production code changes.